The Builder setters on the tutorial configuration messages all carry a stray "2" suffix: setContent2, setTitle2, setIsImage2 and the rest on OnbItem's Builder, plus the matching setters on CustomColorEntry, LfoItem, TutorialColorPalette and TutorialUIConfig. Callers expect the usual protobuf builder names that mirror the fields, such as setContent, setTitle, setOnb1 and addAllCustomColors. The suffix makes the builders awkward to use and out of step with the field names. These builders should expose the standard setter names with unchanged behavior.

Today each OnbItem.Builder setter, for example setContent2, setBackgroundTextColor2, setButtonContentColor2 or setIsImage2, calls copyOnWrite(), then forwards the value to the matching instance setter (setContent, setIsImage and so on) and returns the builder. Only the public name is wrong. It has an extra "2" that no proto field has: the doc comments name the fields as content, title, is_image, and so on. The setter bodies are fine, so the fix is to drop the suffix from the builder names and leave the bodies as they are.

I could instead add correctly named aliases next to the suffixed methods. That would leave two names for every setter and keep the odd form around, so a straight rename is cleaner. A clash is possible: the builder could already have a method called setContent(String). Java allows only one method with a given signature, so I need to check for that before renaming. The same rename has to happen in the other tutorial message builders so the API stays consistent. That covers setColorId and setColorValue on CustomColorEntry, setLfoButton and setLfoButtonColor on LfoItem, addAllCustomColors on TutorialColorPalette, and setLfo, setOnb1, setOnb2 and setOnb4 on TutorialUIConfig.

Every caller still using a suffixed name will fail to compile after the rename. I need to search the project for "2(" calls on these builders and update them. Some may go through reflection or string lookups, which the compiler will not catch, so those need a look too. A test should build a full TutorialUIConfig through the renamed setters, including nested OnbItem and LfoItem builders and a palette with custom colors. It should then check that every field reads back with the value that was set.